The address picker popup keeps its cached province, city and district lists in fields named fistList, secondList and thirtList. The names are misspelled and say only the order, not what each list holds, so anyone reading the tab-selection, item-click or loading code has to work out which level is meant. A similar problem exists elsewhere, where a single DiscoverMainInfo is held in a variable named like a list. Please give these variables names that match what they hold. Nothing the user sees should change: same tabs, same lists, same returned result.

Today the popup keeps three caches, one per tab level. When a tab is selected, onTabSelected passes the adapter fistList for position 0, secondList for position 1 and thirtList for position 2. The load callback fills whichever list matches selectedTabPosition, after clearing it. In the item click handler, type 0 reads provinceName from fistList, clears secondList and rebuilds the tabs. Type 1 keeps only the province in tabList, appends cityName from secondList and puts a copy of tabList under the "data" extra with RESULT_OK. The code works, but the field names are misspelled and hide the meaning that the rest of the code makes plain.

The cause is naming alone, so the fix is a rename: provinceList, cityList and districtList. The values the code already reads, provinceName from the first list and cityName from the second, show that these are the right names. The if/else chains keyed on tab position suggest another option: one list of lists indexed by position, which would remove the branching. I am not doing that. It changes the structure and not just the names, makes the code index by magic numbers where names are clearer, and widens a change that should carry no behaviour. Three named fields keep each branch readable.

The edge cases are about missing a use. The declaration, the three initialisations in onCreate, the two reads in the click handler, the clear of the city cache, the three setData calls, and the clear and addAll pairs in the loader all have to move together, because Java would catch a missed name only if the old field were removed. No string keys or resources are tied to these names, and the "data" extra, the RESULT_OK code and the ArrayList copy stay as they are. The comments near these lines describe behaviour, not field names, so they need no edit. I also want to check for reflection or other classes reaching into these fields. They are private, so that is probably not an issue.

The same cleanup applies in DiscoverFragment. The onSuccess parameter and the loadingData argument hold one DiscoverMainInfo but are named infoList. Renaming them to mainInfo throughout the cache comparison, the JSON serialisation and the homePageList reads keeps that method's cache logic identical.

A test should show that behaviour did not change. Selecting tabs 0, 1 and 2 should show the province, city and district data last loaded for each level. Picking a province should clear the city cache and rebuild the tabs with the province name. Picking a city should return an ArrayList holding exactly the province and city names. On the discover side, a newer response with an empty list should still overwrite the cache without touching the adapter.